The home column adapter's pie chart setup reaches into the chart library through cryptic single-letter members (l, z, a). This makes the offset setup, the highlight reset and the animation listener hookup hard to read and fragile. They should use the library's meaningful member names, matching the other chart screens.

In HomeColumnAdapter the pie chart is set up by calling `this.l(0f, 0f, 0f)` for its offsets. When new data is set, the code clears `this.z` before `setLastHighlighted(null)`. The phase animation hooks `chartAnimator.a` in as the ObjectAnimator's update listener. From the call sites these are the extra-offsets setter, the pending highlight indices and the animator's own update listener. The letters say none of that, and anyone reading or changing this block has to guess.

I'll switch them to `setExtraOffsets`, `mIndicesToHighlight` and `chartAnimator.mListener`. The behaviour stays the same: zero offsets, highlights cleared on data change, and a 200 ms phaseY animation that still drives redraws. The same renames are needed in the dictation score chart and the study review fragments, and probably in other callers too, so all of them need a look. A test should confirm that the pie chart still renders and animates, and that no stale slice stays highlighted after a data refresh.